Payments whose confirmation the server never received are stored in pay_record only as one opaque data text blob. That makes it hard to list, inspect or resend them one by one. Each stored payment should keep the confirm-pay values as separate, queryable fields so failed confirmations can be retried reliably.

Today MsptProvider's helper creates pay_record with just an autoincrement pid and a single data TEXT column, so whatever goes in is an unstructured string. To resend it, a reader has to parse that string back apart. I want the table to mirror the confirm-pay request instead, with orderDishId, payType, totalFee, mobile, couponSn, cardId, transId, subject, body and createTime as their own columns, typed INTEGER or TEXT to match the values. I keep pid as the autoincrement key so single rows can still be deleted after a successful resend. The other choice the code suggests is to keep data and store JSON in it, but typed columns let a cursor map straight onto a record and let rows be ordered or filtered by createTime.

The CREATE statement probably runs only when the database is first built, so existing installs still have the old layout. The upgrade path and the database version need a look: I should probably bump the version and drop and recreate pay_record, which loses any pending blob rows. The provider's query and insert paths for pay_record also need checking. A test should create the database fresh, insert a record with every column set, read it back through a cursor, and delete it by pid.